Logging in to an Xtream account does not keep the provider's time zone or its current local time from server_info. The EPG Shift check needs both to work out how far the guide is offset, so they should reach the decoded account.

Right now XtreamServerInfoSerializer reads server_info as a JSON tree and takes url, host and port as text, each optional. Nothing keeps "timezone" or "time_now", so the account never sees them. I'll have the serializer read "timezone", "time_now" and, as a guess, "time_zone" for providers that use that spelling. I'll keep the three existing slots of XtreamServerInfo rather than widen the class. Their names (url, host, port) no longer fit, so the class doc has to say what each one now holds. Serialization must write the same keys back so that a round trip matches. Values can come as strings or numbers, and text() already copes with both. Port is no longer captured, so any reader of it still needs a look.

StreamParser should pass these values into AccountInfo as providerTimezone and providerTimeNow. The login test should send a real server_info that still carries port next to timezone and time_now. It should assert that a login with padded URL and username yields "Europe/Berlin" and "2025-03-01 12:30:00" on the account, and the existing checks should stay as they are.